Once the bird flies past a gem without touching it, gems spawned afterwards in the pipe gaps are never counted, even when the bird flies right through them. The counter and the saved gem total freeze, so a single missed gem stops all gem collection for the rest of the run.

In GameScene the update only tests the first entry of gems against the bird. When they touch, it bumps gemCount, updates gemText and writes gemCounter to prefs. Nothing ever removes a gem that was missed, so it stays at the head of the list and every newer gem sits behind it untested. I'll handle it the way pipes are handled. When the first gem falls more than 300 px behind the bird, I detach it from the scene and removeFirst it, so the next gem becomes the one that is checked. Dropping it behind the bird, and not the moment it passes, keeps it visible as it scrolls off.

The ground timer comment is also wrong. groundIndex's initializer resets it to 0 after the base constructor has run loadResources, so index 1 lands at 1400, right after the initial row, not ahead of it. I'll correct the comment.

FlyTest should assert that some ground tile lies within 100 px of the bird. It should then spawn a gem 200 px off the bird's path and fly 1.5 s with the count unchanged. Finally it should spawn one on the path and check that the count reaches 2.